The drain recorder keeps its battery readings as an opaque sample type whose fields and the monitor's sample lists have names that don't match the battery-state model the rest of the app is moving to. Drain recording should write into that shared model so charge and drain history stay consistent.

Today DrainRecordTask builds a BatterySample from the batterydata package. It fills in percent from the monitor and a timestamp from SystemClock.elapsedRealtime(). Under a lock on the monitor's dischargeSamples list, it appends the sample and drops the oldest entry once the list is longer than the remotely configured BatteryDrainRecordsSize, which defaults to 60. The sample type is moving to a batterystate package, where the time field is timeMillis. The monitor's lists are being renamed mChargeSamples and mDischargeSamples, so this task has to follow both renames.

I'm keeping the behaviour exactly as it is: the same elapsed-realtime clock, the same lock object, and the same trimming rule that removes index 0 when the size exceeds the limit. ChargeRecordTask gets the identical treatment. I still need to check that every other reader of the old sample fields or list names, probably in BatteryMonitor itself, moves over too. A test should show that the list stays capped at the configured size and keeps the newest samples, with timeMillis set.